The class named ApiKeyConfig holds far more than an API key: server URLs, package name, key material and assorted client settings. The name misleads readers and callers. The type should carry a name that matches what it holds, consistently across every class that stores, passes or returns it.

In Constants, the static clientConfig field, the getClientConfig() accessor and the lazy builder path all use ApiKeyConfig and its nested Builder. That builder takes three decoded strings, sets serverUrls from a clone and sets cosConfusion. The object is really the app's overall settings bundle, so I am renaming the type to AppSettings, Builder included, and leaving the construction logic exactly as it is. I am not adding a wrapper or an alias. Either would leave two names for the same thing, and the point is to get rid of the misleading one.

Because the type is public and used widely, every reference has to move together or the build breaks. That includes HttpRequest2's use of ProjectionMath.getSharedInstance(), RemoteConfigManager's clientInfo field and its method parameters, and each ErrorReporter method signature that takes it. The rest of the project still needs a search for stray references. Nothing new needs testing beyond a clean compile and the existing tests passing, since behaviour should be identical.